The third-party "start consultation" entry point is written against unclear type and method names, including io.reactivex.d_2, org.b.b and single-letter .a(...) calls. It should use the ordinary RxJava 2 and Reactive Streams types instead. Callers outside the app need to pass a standard Subscriber<String> and get the same failure message as before, and the code should stay readable and in line with the other third-party services.

Right now startActivity copies patient.idcard into patient.certificate when it is non-empty. It then calls savePatient on ConsultationApi with the doctor id as an int and the constant 1, applies RxTransformers.applySchedulers and subscribes a ResponseObserver. onNext hands the result to handlePatient. The callback is used only in onError, where the error message is wrapped with d_2.a and delivered through another .a call. It is unclear what those names mean, so I am moving to the standard API. The callback becomes org.reactivestreams.Subscriber<String>, the chain uses compose and subscribe, and the error path becomes Flowable.just(e.getMessage()).subscribe(callback). The request call also moves to the endpoint name now used for saving or refreshing the patient. I still need to check that ConsultationApi declares it with the same arguments.

Because startActivity is an @Override, the RequestMeetClinicFromTrdService interface has to take a Subscriber<String> too. RequestSettingsFromTrd gets the same treatment, so the third-party services stay consistent. I am going through Flowable.just rather than calling onNext on the callback directly, because that keeps the Reactive Streams order: onSubscribe, then a requested item, then completion. One thing to look at is that Flowable.just rejects null, and e.getMessage() can be null. A test should pin down four things: the certificate copy happens only for a non-empty idcard, the request carries the doctor id and 1, a failure gives the callback exactly the message and then completes, and success never touches the callback.